The order-placement page, along with several other trade screens, sets view visibility with bare integers such as 0 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and one comment even has to spell out that 4 means INVISIBLE. The wanted outcome is that every visibility call on these screens uses Android's named View constants, with behaviour left exactly as it is. Then the show/hide logic for the holdings toggle and list can be read at a glance, and a wrong constant is harder to slip in.

In this page, the holdings refresh callback looks up the current stock with chiCang.findStockRow. When there is no row, it hides chiCangToggle and chiCangView by calling setVisibility(8). When there is a row, it shows the toggle with setVisibility(0) and collapses the list with setVisibility(8). The expand and collapse helpers, guarded by PatchProxy, likewise pass 0 or 8 to chiCangView before updating chiCangLabel and chiCangArrow. Every one of these literals is a visibility value, but nothing in the call names it.

The literals map directly to framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Substituting the constant changes nothing at runtime, because they are compile-time ints with the same values. The class already extends RelativeLayout, so View should be resolvable here. The import still needs a check before compiling, since View is referenced as a class name. I am keeping the change to setVisibility arguments. The getVisibility() == 0 and == 8 comparisons guarding those calls would read better with constants too, and ConditionOrderContainer has a != 0 check as well. I am leaving those comparisons alone so this pass stays narrow and easy to verify. They can follow later.

The same cleanup applies in the sibling screens. In ControlDetailPage, the edit button and its divider are gated on entrust type 16, and there is the auto-apply layout. In ConditionOrderContainer, it covers the voice button, the guide stub handling and the title bar. In CommonViewHolder, empty text gets INVISIBLE so the view keeps its space, and non-empty text gets VISIBLE. I need to be careful there that 4 becomes INVISIBLE and not GONE, because otherwise recycled rows would collapse.

There is no behaviour to test beyond what exists today. Any check should confirm that the existing visibility outcomes hold. With no holdings, both the toggle and the list end up GONE. With holdings, the toggle is VISIBLE and the list starts GONE. Expanding the list makes it VISIBLE, and collapsing makes it GONE again. Empty text in the holder stays INVISIBLE rather than GONE. A successful compile plus these assertions is enough.